The text-drawing calls in our GUI screens are cluttered: every label wraps its x and y positions in explicit float casts around plain whole-number literals. This makes the long runs of label lines hard to scan, compare and adjust, especially in blocks of text where only the vertical position steps from line to line. I want the coordinates written as plain integers so the layout reads at a glance. Every label must still render at exactly the same place, in the same colour and with the same text as it does today.

Today the render method of this screen draws two identical blocks of placeholder text through `this.f_96547_.m_92883_`, passing the pose stack, the string, an x and a y, and the colour `-16777216`. Every x and y is written as a parenthesised literal with a `(float)` cast in front, such as `(float) (-83), (float) (16)`. The first three lines of each block start at -83 to clear the frame, and the rest go back to -110. The second block repeats the first 99 pixels lower, with its last line at 169 against 70. None of the casts adds information. They only make each line longer and bury the numbers that matter.

The casts suggest the drawing method takes float coordinates. Java widens an int argument to float on its own in a method call, so writing `-83` instead of `(float) (-83)` should pick the same method and pass the same value. Every coordinate here is a small whole number, from -110 up to 169, and all of them are exactly representable as floats. So nothing shifts by a fraction of a pixel. The colour argument is already an int literal and stays as it is.

I could add an `f` suffix to each literal instead, which keeps the float type visible. But that still adds noise, and the point is readability. Bare integers match how the comments around these calls talk about positions. I keep the comments that explain the -83 against -110 indent and the 99-pixel offset, because they still describe the layout exactly. The order of the calls stays the same too, including the "veniam" line drawn out of sequence before the second-block comment.

The one thing I have to confirm is overload resolution. If the font object had a sibling method taking int x and y, or some other signature, that behaved differently, dropping the casts could quietly route to it. I need to check what `m_92883_` and its overloads accept before I trust the simplification. The name itself is unclear, so I will look at its declaration rather than guess. If only float variants exist, the change is purely cosmetic. The same cleanup applies to the other screens that draw labels this way, such as the slime info screen with its "Passive" and "Active:" labels. I should go through them together so the style stays consistent and none are half-converted.

Drawing code is not easy to unit-test, so the main checks are that the project compiles and that each screen looks exactly the same in game. A test, or at least a careful visual comparison, should confirm that every label keeps its old text and position, with the first-block lines at y 16 to 70 and the second-block lines at 115 to 169. It should also confirm the -83 indent still clears the frame and the colour is unchanged.